The compiled GraphQL selection objects for mutations such as updateRegistryItem build their fields, fragments and arguments through builder calls with unreadable single-letter names like a, b, c and e. Nobody can tell what each call does. These calls should use clear, descriptive names, so the selection definitions can be read and checked against the schema.

Right now UpdateRegistryItemMutationSelections chains calls like CompiledField.Builder(...).b(listOf(...)).e(registryItemFields).c(). CompiledFragment.Builder does .b(...).a(), and CompiledArgument.Builder(...) ends with .a(). The meaning of each letter depends on which builder it sits on. On a field builder, b takes the arguments, e takes the sub-selections and c finishes the build. On a fragment builder, b takes the selections and a finishes. That inconsistency is the real problem. Other spots already call .selections(...) on a field builder, so the readable names probably exist alongside the letters.

I'll switch every call site to the named builder methods: arguments, selections and build. That means this object plus the sibling selection objects for reorderRegistries, updateRegistry, sendRegistryOrderConfirmation and updateDonationFund, along with any other files still using the letter forms. Argument order and the selection lists stay the same, so the compiled selections should not change. A test could compare the built selection trees before and after the rename.